The application class holds three preference stores, but two of them have generic names, `helper` and `prefsUtil`. These names don't say which data each store backs, so callers can easily pick the wrong one. This matters because the user-info and GPS-setting keys overlap ("address"). Each store's name should state what it stores.

The application creates one PrefsUtil over "userinfo", one over "gpssetting" and one over "config". Only the config store has a name that tells you what it is. The other two are called `helper` and `prefsUtil`, so the comment beside each field and the file name passed in `onCreate` are the only clues to which file backs it. The GPS setting file deliberately gets its own store because its "address" key would collide with UserInfo's. That makes choosing the wrong field a quiet data mix-up rather than an error anyone would notice.

I'll rename both fields to follow the `configStore` pattern, using `userInfoStore` and `gpsSettingStore`, and leave the backing file names untouched so stored data still loads. Every reader needs updating at the same time: UserInfo's and GPSSetting's `mHelper` initializers and the MineTest setup that writes a signature. I'll probably also search for any other references to `helper` or `prefsUtil` on the application instance. Behaviour stays the same, so the existing tests compiling and passing is the check.